On the team meal reservation screen, the total is left showing an old value when the standard or head-count field is cleared or holds a non-integer. That stale number can be taken as the real total. The total should go blank whenever it can't be computed from both fields.

Both text watchers, the one on the standard field and the one on etNum, recompute btTotal as the int product of etStandard and etNum. Each watcher returns early if the other field is empty. When either value isn't an integer, including the field being edited having just been cleared, Integer.parseInt throws and the catch leaves btTotal alone. So in every failure path the previous total stays on screen, and the comment in the standard watcher even describes that as intended.

The fix that covers all of these exits is to clear btTotal at the top of each try block, before the empty-check and before parsing. I prefer this to setting "" separately in the early return and again in the catch, because there is less to keep in sync. A successful product just overwrites the blank. The comment about the total keeping its last value needs updating to say it stays empty. A test should clear each field in turn and type a non-numeric value, expecting an empty total, then check that valid pairs such as 120 and 3 still give 360.